When the Pentaho lineage import runs twice in the same JVM, the second run reuses the first run's design processor. Its post-processing then works on the first run's output, and empty folders left by empty lineage files stay in the second result. Each run should get its own post-processing.

Today initDesignProcessor creates a TreeProcessor only when the static designProcessor is null. The first run binds it to that run's targetBridge, MIRDirectoryStructureModel and MIRMixManager, and every later run in the process silently reuses that binding. The existing test works around this by resetting PentahoDataIntegrationImportBridge.designProcessor to null before each test, with a comment that assumes one run per JVM. A real host that calls the bridge repeatedly has no such reset. I considered adding a reset hook at the end of a run instead, but that still leaks state if a run fails partway. Building a new TreeProcessor on every call is simpler and cheaper to reason about. The static field can stay, because other code probably reads it, though that is worth checking.

Once that is done, the test reset and its import become unnecessary and should go. The new test should import twice in one process. The first run writes to one output and the second, via BridgeRunner.execute, writes to a separate directory. The lineage input includes an empty graphml under archive/old, so the empty folders should be pruned in the second output too. The test asserts that the second output's folders are just Pentaho and daily.